The chat panel draws its header image with a bare numeric transform passed to drawRegion. A reader can only learn that 1 means a vertical flip from a nearby comment. We want the chat panel's draw call to state the transform by its meaning, matching the other panels being tidied the same way, with rendering unchanged.

In ChatDialog's paint code, the image under the title bar is drawn with drawRegion and a transform argument of 1. The comment above the call explains that this is the vertical flip, TRANS_MIRROR_ROT180. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. FramedPanel and MenuRow are moving from raw ints to the Sprite constants. Leaving this one call on a literal would be inconsistent.

I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR_ROT180. That constant is 1 in MIDP, so the bytes on screen stay the same. I use the existing named constant rather than a local one so every panel reads the same way. The nearby comment still says "Transform 1"; it could be reworded, but it remains accurate. A test, if any, would check that the header image still renders flipped at x 0 under the title bar.